The sign-up confirmation fragment keeps its login and sign-up view models and the entered email private. Code outside the class, such as helpers in other files or tests, therefore cannot reach them. They should be readable from outside, as the other sign-up and onboarding fragments are being opened up, and behaviour must stay the same.

Today `loginViewModel`, `signUpViewModel` and the mutable `email` in SignUpConfirmationFragment are private, so only the class body can touch them. The fragment's logic probably needs to move into top-level or extension functions in other files, and Kotlin extensions cannot see private members. Dropping `private` to default public visibility is the simplest way to allow that. It matches the same step in SignUpVerificationConfirmationFragment and AlmostDoneDialogFragment. I could use `internal` or pass these as parameters, but keeping one approach across these fragments is cleaner.

The delegates stay as they are. `signUpViewModel` still resolves lazily against the `sign_up_graph` back stack entry, and outside callers that read it before the graph is on the back stack would hit the same throw the KDoc warns about. The view model that depends on `userIdRules` still pulls it from `signUpViewModel`. `email` becomes writable from outside, so I need to check who sets it. A test should confirm that outside code can reach these members and that the shared view model instance is unchanged.